The socket tests for the game packet processor only cover player and NPC updates and a bad packet. Several other server packets have no tests at all: the machine id that gets saved to random.dat, the friends list, private messages and world hops. Their handling can break without anyone noticing. The test helper also always writes a two-byte length, so it cannot frame packets the client expects with a one-byte length or a fixed size. I want these packets tested end to end over the socket, with the framing matching what the client expects for each opcode.

Right now the send helper in GamePacketTest writes the ciphered opcode. When the payload is not null it then always writes a u16 length before the payload. That only works for opcodes whose size is variable with a two-byte length, which is probably all the existing tests use. The client decides how to read the length from its size table, EntityRenderer.entityFrames, indexed by opcode. To send any other kind of packet, the helper has to follow the same table. If it doesn't, the client reads the wrong number of bytes and the test is really exercising a framing mismatch, not the handler.

So I make the helper read entityFrames[opcode]. When the entry is -2 it writes the high byte of the length. When the entry is below zero it writes the low byte. A -2 entry therefore gets a u16 length, a -1 entry gets a u8, and a non-negative fixed size gets no length at all. I could have added a separate helper per framing, or passed the length width in from each test. But that duplicates knowledge the client already holds, and it would drift if the table changes. A null payload still means opcode only, as before.

For the machine id, I point Cp1252Encoder.primaryStore at a RandomAccessBuffer over a LimitedFileStore on a temporary random.dat with a 25-byte limit. The payload is 24 id bytes followed by a 4-byte CRC32. The interesting case is the checksum. With the CRC off by one, the file must stay empty. After patching the CRC in place at offset 24 and resending, the file must hold exactly the 24 id bytes. A TemporaryFolder rule keeps this away from the real random.dat.

For social packets, I reset GameApplet.friendsCount. I also install a HuffmanCodec in which every byte has an 8-bit code length, so I can encode the message text myself with the same codec. Opcode 195 carries one friend named "Friend" with an empty previous name and zero world, rank and flags. Opcode 99 then carries a private message from that sender with id 1, rank 0, a length of 5 and the encoded "hello". The assertions pin down three things. The friends list has one entry named "Friend" in clientCommands, and friendListState reaches 2. The chat entry fetched through NpcProtocol.getSubEntry(3, 0) shows the sender's name and the text capitalised as "Hello". The count and state fields are read through odd multipliers like the one the existing tests already use for gameState. Why they are stored that way is unclear, but the tests have to match.

For the world hop, opcode 198 carries the host "localhost", a world id of 2 and a flags word with the members bit set. The client should close the connection, so send returns false. After that, NetworkConnection.stream should be null and gameState should be 45, meaning it is waiting to log in again. PortConfig.host, the world id and GameApplet.members should all reflect the packet. I set NpcProtocol.loaded to false first, since in game the title screen is already released. The hop mutates global state, so I restore the host, world id and members flag in a finally block to keep later tests independent.

Further files probably need adjusting so these handlers behave as the tests expect. I still need to look at how each handler parses its payload, and check that the chosen opcodes have the size entries I assume in entityFrames.